Several click and rating listeners pass Android intent flags and toast durations as bare integers, such as 1208483840 or 0. Nobody can tell what these do without looking them up. They should read as the platform's named values, and every behavior should stay exactly as it is.

When the user gives a high rating, `RatingDialogListener` opens the store page with an intent built from `BuildConfig.APPLICATION_ID`. It calls `addFlags(1208483840)` on that intent. For lower ratings it shows the thank-you toast with a duration of `0`, and a comment has to explain that this means short. I work out the flag literal to check it: it is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. I write that OR expression in its place and use `Toast.LENGTH_SHORT` for the toast. The explaining comment then has nothing left to say, so I delete it. I could keep the numbers and add more comments, but comments drift away from the code, and the constants compile to the same values anyway.

The same cleanup runs through the other listeners and `AppActivity`: `268435456` becomes `FLAG_ACTIVITY_NEW_TASK`, `1` becomes `FLAG_GRANT_READ_URI_PERMISSION`, and so on. I keep every `setFlags` where it is `setFlags` and every `addFlags` where it is `addFlags`, because `setFlags` replaces the flags and `addFlags` merges them. A test should check that the store intent's flags still equal 1208483840 and that the toast duration is still `LENGTH_SHORT`.